The special-page WebView crashes when a page links to a malformed app-scheme URL, for example one with no code segment, a non-numeric code, or a parameter with nothing after "=". It also treats any URL that merely contains "app://" somewhere as an in-app command. Malformed links should be ignored instead of crashing, and only URLs that actually begin with the app scheme should be intercepted.

Right now shouldOverrideUrlLoading checks url.contains("app://"). Then it strips the first five characters and passes the rest to handleAppUrl. So an ordinary http URL that has "app://" in its query gets hijacked and cut up wrongly. Inside handleAppUrl, urlArr[1] is read without any length check, and Integer.valueOf throws on non-numeric input. extractParam indexes split("=")[1], which throws when nothing follows the "=". Any of these takes the activity down from a single bad link in page content.

I'll change the check to startsWith("app://"). In handleAppUrl I'll return early when the split yields fewer than two parts, and I'll parse the code with Integer.parseInt inside a try/catch that returns on NumberFormatException. extractParam will return an empty string when there is no value after "=". That matches the existing default param of "". Silently ignoring bad URLs seems right, since there is nothing sensible to open, and shouldOverrideUrlLoading still returns true, so the WebView won't try to load them.

Tests should cover:
- "app:///" and "app://abc" do nothing and don't crash
- "app://1001" still opens MainActivity
- "app://1001/id=" yields an empty param
- an http URL containing "app://" is not intercepted